Across the app, view lookups are still wrapped in explicit casts such as `(RecyclerView) view.findViewById(...)`. That adds clutter and draws redundant-cast warnings. Findviewbyid lookups like these should rely on inferred return types, and behaviour must stay the same.

In the store fragment's view setup, `mStoreRecyclerView` and `mNoItemsTextView` are assigned from `view.findViewById` with explicit `(RecyclerView)` and `(StyledTextView)` casts. The same pattern shows up in the order confirmation dialog, the cart adapter's view holders and the snackbar adapter. This is probably because the code predates the generic `findViewById`, which infers its return type from the assignment target. I expect the casts to be redundant, though that depends on the compile SDK, which I should confirm. The fix is to drop the casts and keep each lookup as it is. A wrapper helper or view binding would also work, but both are larger changes than this cleanup needs.

The edge case is a cast whose target type differs from the declared type. Removing that cast changes which type is inferred, so I only touch lookups where the cast matches the field or local type. Casts to `View`, as in `vwPickupButton`, are equally redundant and can go too. The other affected classes are handled the same way. No new test is needed: compiling, plus the existing UI paths rendering as before, is enough to confirm nothing changed.